The settings action dispatcher, which maps an action id to a coroutine on the view model's scope, does not line up with the helpers it calls. Every branch treats what it builds as something to invoke, but those helpers are suspend functions that do the work directly, or classes that expose a named method. The dispatcher therefore does not build. The developers branch also emits to an event flow and an event value in a form that no longer fits the view model. Each id from 0 to 9, and the fallback sync, should run its intended action again.

Right now `handle`-style dispatch in `SettingsActionReference` switches on `actionId`. Ids 0 through 9 are fixed actions, and anything else, negative ids included, falls to the sync refresh. Each branch launches on `viewModel.viewModelScope`. It then constructs a helper with the view model and immediately invokes the result with a trailing `()`. That only works if each helper returns a callable or has an `invoke` operator. `UpdateSessionSync` is a top-level `suspend fun` that returns nothing, so `UpdateSessionSync(viewModel)()` cannot compile. `ProviderRefresher` is a class with a `suspend fun refresh()`, so invoking the instance is wrong too.

The fix is to call each helper the way it is actually shaped. The function-style helpers (`EmitInitialState`, `EmitEmptyErrorState`, `UpdateSessionSync`, `EmitSyncedState`, `EmitIdleState`) get called once with the view model inside the launched block, and they probably do their work as suspend functions. `StateEmitter` gets `.emit()`, and `ProviderRefresher` gets `.refresh()`. The saved, loaded and rules events move to plain `emitSavedEvent`, `emitLoadedEvent` and `emitRulesEvent` calls rather than coroutine wrapper classes. For the developers action I emit `OpenDevelopersDialog.INSTANCE` on `viewModel.mutableEvents`, because the view model's writable event stream and the dialog event's singleton access probably take that form now. I still need to check both. I would rather not add `invoke` operators everywhere to keep the old call style. That would hide whether a helper suspends, and it would leave two ways to call the same thing.

The id mapping and the comments naming each click handler stay exactly as they are, and so does the fallback for any id outside 0–9. Alongside this, `UpdateSessionSync` and `ProviderRefresher` need their use-case results cast to `SchedulingDependencies` and `ClearStateDependencies`, with their dispatcher access adjusted. Otherwise the calls here resolve but the helpers themselves don't build.

A test should drive each id from 0 to 9, plus a value outside that range such as a negative id, through the dispatcher. For each one it should assert that the matching state or event shows up. In particular, id 2 should emit the developers dialog event on the event flow, id 5 should reach `signOut` on the repository, and the fallback should run the reset.